The settings stack is hard to follow because its types carry names that say nothing about what they are. The settings view model, the data-controls screen's holder, the recently-deleted component and its implementation, and the stack's child entries all have generic store, holder or accessor names. The sign-out action is named as if it loaded something. Anyone reading the settings screen code has to trace each type to learn its role. I want these types renamed after what they do, with the settings screens behaving exactly as they do now.

Today `SettingsStackContent` dispatches on the child instance. A `SourceWrapper` renders `SettingsRootScreen` from `screen.source`. A `StoreAccessor` renders `DataControlsScreen` after casting `getStore()` to `RouteStore`. A `HolderAccessor` renders `RecentlyDeletedScreen` from `getHolder()`. `SourceStore` is really the settings view model: credentials, synced preference, flags. `RouteStore` is the data-controls screen's state plus a back callback. `Holder` and `HolderStore` are the recently-deleted component interface and its default implementation. `SourceLoad` clears credentials and closes settings, so it is a sign-out. None of these names tell the reader that.

This is a pure rename. `SourceStore` becomes `SettingsViewModel`. `RouteStore` becomes `DataControlsComponent`. `Holder` and `HolderStore` become `RecentlyDeletedComponent` and `DefaultRecentlyDeletedComponent`. `SourceLoad` becomes `SignOut`. The child entries become `RootChild`, `DataControlsChild` and `RecentlyDeletedChild`, each exposing a `getComponent()` or a `viewModel` field in place of the old accessor names.

One name clash needs attention. A separate class already called `SettingsViewModel`, the user's session repository, has to move to `SessionRepository` first, or the two collide. I keep the existing shape rather than tidying it. `DataControlsChild.getComponent()` still returns a plain `Route`, so the cast to `DataControlsComponent` in the content function stays. `RecentlyDeletedChild.getComponent()` returns the interface, matching what `RecentlyDeletedScreen` takes.

Everything referring to the old names has to follow:
- `SettingsStackComponent`'s construction of the view model and its `child` factory.
- `FeatureFlagCollector`'s constructor and the `this@` label inside the view model's init.
- The casts in `ComposeSupplierLambda` and `MultiCaseComposeLambda`, which otherwise fail at compile time. These need a careful search.

I leave `SettingsKey`, `RootKey` and the other keys alone, so saved stack state probably still restores. Whether anything else serialises the child classes by name still needs a look. The recently-deleted screen's parameter is still called `holder`, and the root screen's parameter `store`. Renaming those is optional.

A test should check that each key still maps to the matching screen. Data controls should get a component whose `back` pops the stack. Recently deleted should get a component whose `onBack` pops. The root should get the same view model instance as the stack's `settings`. Sign-out should still clear credentials and invoke the primary action.